When the screen rotates or the activity is otherwise recreated while the load action dialog is open, the dialog does not come back correctly. The cancellation, confirmation and request-cancellation dialogs take their transaction key and app name only through constructor parameters. The system rebuilds fragments through a no-argument constructor, so those values are gone. A carrier who turns the phone mid-cancellation should still be able to pick a reason and cancel the load.

FragmentLoadActionDialog currently takes transactionKey and dialogType as constructor parameters and holds them in fields. When the fragment manager restores a dialog after recreation, it instantiates the class reflectively with no arguments. That either fails outright or yields an instance with nothing set, so the dialog can't submit against the right load. The subclasses FragmentLoadCancellationDialog and FragmentLoadConfirmationDialog have the same issue with enumAppName. The idiomatic fix is to keep these values in the fragment's arguments bundle, which the framework saves and restores. I'm not using a FragmentFactory because it needs wiring in every host activity.

I'll give the base class an empty primary constructor plus a secondary constructor that fills arguments via bundleOf. transactionKey and dialogType become getters that read requireArguments(). dialogType is a var, so its setter writes back into the bundle. The subclasses still need their own no-arg constructors and should put enumAppName into the same bundle, so I'll expose an APP_NAME key as internal in the companion. Anything the subclasses compute from enumAppName at construction time, like reasonOtherKey, has to become a getter, because arguments aren't set yet when a no-arg instance is built. FragmentRequestCancellationDialog needs the same treatment. A test should show a cancellation dialog, recreate the activity, find the dialog by tag, pick a reason, submit, and assert the view model reaches LoadCancellationSuccess.